The spring element's code is hard to follow because its names describe the wrong things. The three values it passes when creating the board's physics shape are called spring frequency, offset and max force. They are really the board's density, friction and restitution. The board body is called a joint body. The constructor argument named springlinkSize is actually the spring's stiffness. A comment has to explain the mismatch. I want the names to say what each value does, with no change in behaviour, so the spring can be tuned and maintained without guesswork.

Right now Spring builds a board sprite and a body at the end point. It hands EffectManager.addRect the width springFactor, the springboard size, and the three fields springFrequency, springOffset and springMaxForce. A comment admits these fill the slots that PhysicsEntity fills with "stroke width, stroke height and size". In the same set of changes, PhysicsEntity now calls those getters getDensity, getFriction and getRestitution, so I can name Spring's fields to match. They become boardDensity, boardFriction and boardRestitution. Once the names carry the meaning, the apologetic comment can go.

The body really is the springboard, so jointBody becomes boardBody. springFactor is only ever the board's width, both for the sprite and the rect shape, so it becomes boardWidth. The constructor's last parameter goes straight into the stiffness slot of SpringConstraint, so it becomes stiffness. SpringConstraint itself is also getting its "dampling" typo fixed and its PhysicsBody calls renamed to applyBodyForce, getBodyWorldPoint and getBodyLocalPoint.

I am keeping every value exactly as it is: 1.5f, 0, 2 and 0.2f for damping. The width factor 0.02f times RenderContext.getDimensionSum() also stays, as do the rotation along the start-to-end direction and the argument order into addRect and SpringConstraint. This is a pure rename. Whether those numbers are right for a board is a separate question and should not ride along here. The onRelease guard keeps its shape: destroy the body if it is non-null, then clear it, so a second release does nothing.

Callers of the Spring constructor pass arguments by position, so they should not need edits. I still need to look for anything else that touches jointBody or springFactor, probably in the rest of this class. A test should pin down three things. addRect receives boardWidth, springboardSize, 1.5, 0 and 2. The constructor's last argument reaches SpringConstraint as stiffness with damping 0.2. Calling onRelease twice destroys the board body only once.